The search presenter is hard to read because of leftover single-letter-prefixed copies like fErr, fSt, fTk, fAdd, fStatus, fNext and fAllSize. Each one only duplicates a local so it can be handed to a Runnable constructor. The copies add noise and suggest that a lambda capture needs them, when none does. I want them gone so values pass to the result, save and append runnables under their real names. Search, load-more and top-list paging should behave exactly as they do now.

Today the background search task works out err and then copies it into a final fErr before posting a SearchResultRunnable to mainHandler. The load-more task does the same before building LoadMoreResultRunnable. On the success path the result callback copies status and tracks into fSt and fTk for SaveResultRunnable. The top-list paging code builds fAdd, fStatus, fNext and fAllSize for AppendTopRunnable. All of these runnables are named classes that take their values as constructor arguments. Nothing is captured from the enclosing scope, so the effectively-final copies serve no purpose. They probably remain from an earlier anonymous-class or lambda form.

The fix is to pass err, status, tracks and next directly. In the top-list path the needed values also get plain names: added, status and allSize. I keep two copies because they carry meaning. The ArrayList copy of all.subList(from, next) stays, since the comment explains it fixes the appended rows even if the cached list changes before the idle callback runs. The all.size() snapshot also stays, since AppendTopRunnable judges the end against it and not a later cache. Both are still evaluated at the same point, before runOnListIdle. Since err is reassigned in the catch block, it is not effectively final, but that doesn't matter for a constructor argument. I should check that no new local clashes with an existing name in the same scope, such as a field or an earlier status.

This is a refactor, so behaviour must not change. A test should confirm that a failed search still posts the error text built from the exception class and message. It should also confirm that a successful search saves with the same keyword, tracks and status, and that top-list paging still appends the same slice and detects the end from the captured size.